The parameter of the static `enableBluetooth` method in `BaseBleManager` is named `nContext`, but its type is `AppCompatActivity`. The name is misleading to anyone reading or calling the method. It should be renamed to reflect that an activity is expected. Behavior must not change.

Right now `enableBluetooth` takes an `AppCompatActivity` but calls it `nContext`. The prefix is unclear, and "Context" undersells the type. The method uses the parameter in two places. On pre-Lollipop builds it calls `getSystemService(Context.BLUETOOTH_SERVICE)` to get the `BluetoothManager`. When the adapter is disabled on those builds, it also calls `startActivity` with an `ACTION_REQUEST_ENABLE` intent. The accurate name is `activity`, which matches the declared type.

I could widen the type to `Context` so the name would fit, but both calls only need a `Context`, and widening would change the public signature and possibly what callers rely on. A pure rename is the smallest change. Java parameter names are not part of the signature, so callers are unaffected and no other file needs to change. Both uses in the body have to be renamed consistently. I'm leaving the rest of the method alone. A compile is enough to confirm nothing else referenced the old name, and existing behavior tests should pass unchanged.